The loops that scan the spawn area in AqSpawnMobOnWaterSurfaceProcedure cast literal bounds to int, as in "(int) (2)" and "(int) (3)". This noise makes the 3x3, two-block-high check harder to read. Plain integer bounds are wanted, with behaviour unchanged.

The procedure checks whether a 3x3 area, two blocks high, is free around the spawn point. It uses three nested loops over index0, index1 and index2, with bounds written as "(int) (2)" and "(int) (3)". Those casts apply to integer literals that are already ints, so they do nothing and only make the loop limits harder to spot. Inside the loops, i, j and k step from their starting offsets, and a block for which m_60815_() is true sets squarefree to false. There is no early exit, so one solid block fails the whole area.

I want to write the bounds as plain 2 and 3 and keep every comparison, iteration count and offset the same. I am not turning the loops into early-exit loops or iterating directly over i and k, because that would change the structure and go beyond this tidy-up. Since behaviour does not change, no new test is needed. The existing spawn check should still reject any area with a solid block.